The notes page gets out of step with entries when the user changes them. Suppose I edit the description of a word that has a note: the note row for that word should show the "edited" marker at once, and rows for other words should not. If I delete one of my own added words, its note should leave the notes list too. Clearing data from settings should also empty the notes list and the folder list on the main screen once I come back. Today these lists can show stale rows, which is confusing and can point at entries that no longer exist.

The current edit test adds a "zebra" item only midway, just before deleting it. It then checks the description text and that the zebra item is gone from the database. It never looks at the notes page, so a notes list that keeps stale rows after an edit or a delete goes unnoticed. To cover this, I create zebra at the start. I attach a note to item 14 and a note to zebra through addNote with a HistoryRecord. Item 14 is probably the "house" entry, since the test later tells the rows apart by whether their text contains "house".

I select page 8 so its fragment and RecyclerView exist, keep a reference to that view, and switch back to page 1. Holding the live view matters. If I reopened the page after each action, it would probably rebuild from the database and hide the very staleness I want to catch. Querying the database directly would miss it for the same reason. After saving the edit, I let the rows settle and check both children. The house row must have dict_item_edited VISIBLE and the zebra row GONE, so the marker can't just be switched on for every row. After restoring house and deleting zebra, the adapter must hold exactly one item. That means the deleted word's note is dropped while the house note stays.

The same concern applies to the clear jobs in settings. The settings test should capture the notes page and the folders page (page 5, a ListView) beforehand and expect one row in each. After clearing and the pause-stop-restart-resume cycle, both should be empty, just as favourites already is. The production code behind these pages still needs a look to see how they learn about edits, deletions and clears.